The three OCR request callbacks in OcrUtils report HTTP errors wrongly. When the server returns a non-2xx reply, the listener gets onOneClick with an empty string, so callers cannot tell an error from an empty result. When reading the response body throws, the exception is only logged and the listener hears nothing. Any failure should reach onTwoClick with a useful message, so callers can show an error or stop waiting.

Each of the three response handlers does the same thing. If the response has a non-null body(), it passes body().string() to onOneClick; otherwise it calls onOneClick(""). The existing comment notes that Retrofit gives a null body() for a non-2xx reply, so an HTTP error lands in the success path as an empty string. The catch block only prints the stack trace, so if string() throws, the listener never hears back. A caller waiting on the listener, probably showing a spinner, would hang or report a blank OCR result.

I'm adding a middle branch to each handler. When the response is not successful, it calls onTwoClick with errorBody().string() if errorBody() is present, otherwise with response.message(). The empty-string onOneClick stays for a successful reply that has no body, so that behaviour is unchanged. I'm keeping the body-first check so successful replies behave exactly as before. In each catch, I forward e.getMessage() to onTwoClick behind a null check on the listener. The third handler doesn't null-check the listener in its try, but I still guard the catch. getMessage() can be null, so onTwoClick implementations should tolerate that; callers' handling needs a look. I'm updating the stale comments to match.

Tests should cover a 4xx/5xx reply with and without an error body, a body read that throws, and a 200 reply with no body.